VariabilityDetailsContent does not build. Its invoke takes an explicit Composer and changed flag but calls Column, Spacer and InfoCard as if it were already inside a composable, and its InfoCard calls pass a `description` argument. The variability details section should compile and render its three info cards like the other hand-written content classes.

Today invoke receives animatedVisibilityScope, composer and changed, then builds a Column directly in its body. That body is not a composable lambda, so the composable calls inside it have no composition context, and the composer parameter is never used to provide one. The InfoCard calls also name their text argument `description`. InfoCard probably expects `body`, so I need to check its signature before renaming the three call sites.

Other content classes in this package, such as ProbabilityCardContent, TwoDigitCounterText and AnimatedSectionContent, are moving to the same approach. Their invoke becomes an expression body, `= r_2.compose(composer) { ... }`, so the passed-in composer hosts the existing UI and the Column block itself moves inside that lambda. I'll match that rather than annotate invoke as @Composable, which would break the Function-style invoke signature these classes implement. What r_2 does inside is unclear from its name, so I'll treat it as the project's shared bridge. The `changed` flag is not consulted in this body. A test should check that the non-special branch renders the three titles with their body text, separated by Spacers of 16.dp.